When the app crashes, the crash dialog that offers to send a report hardly gets a chance. The crash is handed straight on to the previous default handler, which ends the app while the dialog is still waiting to appear or is open. The app should stay up until the user answers the dialog, give a chosen report time to go out, and only then end as before.

Right now uncaughtException logs the trace and starts CrashDialogThread, then calls defaultHandoler.uncaughtException at once. The process dies before the thread's 1.2 s sleep ends, or before anyone taps a button. showCrashDialog always returns false, so nothing in the handler ever waits. The fix is to make the dialog thread own the handoff. showCrashDialog returns true once the thread starts, and uncaughtException then returns early. The dialog thread calls a new passOn on the handler when it is done, and passOn uses the remembered crashedThread. Both button listeners quit the thread's looper, so I store Looper.myLooper() in a volatile field right after prepare(). After loop() returns I sleep 3 s so a report has time to send. The send is probably asynchronous, and the sleep is a time budget, not a wait for completion.

The edge case is show() failing. TYPE_SYSTEM_ALERT needs overlay permission from Android 8 on, so a RuntimeException there must still reach passOn. Otherwise the app would hang with no dialog. A test should pin down three things: nothing is passed on before a button is tapped, both buttons lead to passOn, and a refused window still passes the crash on.